The download screen's activity does not build against the support library and EventBus as they are actually published. Its pager adapter extends a class called `v`, it posts the delete-selection state through an unclear method `c`, and it asks the fragment factory for pages by a name that does not line up. The screen should compile and behave as before: two tabs, and the same check/uncheck events.

Today `DownLoadingActivity` imports `android.support.v4.app.v`, and `BasePagerAdapter` extends `v`. When the delete icon is tapped, `ischeck` flips and the code calls `EventBus.getDefault().c(...)` with "ischeck" or "noischeck". `getItem` asks `DownloadFragmentFactory.createFragment(i)` for each page. None of these names is part of the public API the project compiles against. Its usage shows what it should be: the adapter takes a `FragmentManager` and overrides `getItem`, which is `FragmentPagerAdapter`, and the one-argument event call is EventBus's `post`. I point the adapter at `FragmentPagerAdapter` and use `post` with the same strings. That keeps what subscribers receive unchanged.

The page lookup becomes `DownloadFragmentFactory.createDownloadFragment(i)`. The factory needs a look to confirm that this is its method name and that it returns a fragment for every index below the length of `R.array.download`. Otherwise the pager fails on the last tab. The same odd names occur in `MyVideoActivity`, `UploadVideoActivity` and `DaXiangDownloadedAdapter` (`v`, `c`, `StatusBarUtil.a`, `AutoUtils.a`), so those get the same treatment. A test should check that tapping the icon alternates between posting "ischeck" and "noischeck", and that each page index yields a fragment.